The login screen depends directly on the profile screen class: when login starts from the profile tab, it forces its route handler to be that class before notifying it of a successful login. The login flow should notify whichever handler it was given, without depending on the profile package.

Right now, when the response's `complete_pre_profile` is "1" and `source` is "profile", LoginView casts `routeHandler` to ProfileFragment and calls `onLoggedIn()`. Any handler of another type throws a ClassCastException, and the surrounding try swallows it. That cast is the only reason the file imports `app.profile.ProfileFragment`. Login therefore cannot be reused or tested with a different handler, and it is tied to the profile package.

I'll make `routeHandler`'s declared type expose `onLoggedIn()` itself, probably through a small callback type that ProfileFragment implements, which is part of the other file changes. Then the cast becomes a plain non-null assertion and the import goes away. The profile tab is still the expected caller. A null handler now throws a NullPointerException and is still swallowed, just as the failed cast was. I still need to check where `routeHandler` is assigned so that every caller passes a compatible type. A test should check that a "profile" login with `complete_pre_profile` "1" calls `onLoggedIn` on the supplied handler, and that a missing handler does not crash the screen.